The share and authorization screens repeat the same intent extra keys and broadcast action as raw string literals in several places. A typo in any one copy would silently break the handoff between screens or to the calling app. The keys should be defined once and shared.

AuthorizationActivity reads the shared content with the literal "extra_share_content". When it has a result, it puts it on the SK_Authorization intent under the literal "extra_authorization_result". ShareNearChatFriend writes and reads the same "extra_share_content" key, and it registers and matches its finish receiver against a literal action string. Nothing ties these copies together, so a typo or rename in one of them would probably fail with no error at all. I want the keys in ShareExtras, which already holds authorizedFlag and pendingValue, as shareContentExtra and authorizationResultExtra. The finish action goes into ShareFinishHelper as actionFinishActivity.

The constant values must stay exactly equal to the current strings. Other apps receiving the SK_Authorization broadcast, and any senders outside this code, probably still use the literal text. So this only renames things in source and does not change the wire format. I still need to check any other places that put or read these keys. A test should assert that each constant equals its old literal. It should also cover that an empty share extra still falls back to pendingValue.